The WebApp panel has several spots where the code does more than it needs to. It casts results that already come back with the right type, wraps a local variable in extra parentheses, and in isAuthenticated routes the result through a second boolean that is then copied into the real one. None of this changes behaviour, but it adds compiler and IDE warnings and makes the sign-in, log-out and authentication checks harder to read. I want these spots tidied so the code says only what it means, with no change in behaviour.

In the InjectJsCallback handler, the code casts the result of executeJavaScript("window") to JsObject. The very next line assigns executeJavaScript("location.href") straight to a String with no cast, so the method is probably generic and infers its return type from the assignment target. The cast is therefore redundant, and I can assign directly to jsObject. In the same way, commenceSignIn and commenceLogOut cast browser.mainFrame().orElseThrow(...) to Frame. The optional already holds a Frame, so the cast and its parentheses can go, and executeJavaScript can be chained directly. In the remember-me handler, password = (passwordInput).value() has parentheses around a plain local variable that serve no purpose. I'm not touching the (InputElement) casts on findElementById. Those narrow from a more general element type and are probably needed.

In isAuthenticated, there are two booleans. valid starts false and is returned early when browser is null. validBool is set true only when oidcTokenValue is non-null and is not the string "Optional.empty", and at the end it is copied into valid. Setting valid directly inside that branch gives the same result on every path. The early return still yields false, the failing-token path still yields false, and the success path yields true. So I can drop validBool and its final assignment. Whether the "Optional.empty" string comparison is the right way to test for a missing token is a separate question, and I'm not changing it here.

After the edits, the Frame and JsObject imports should be checked. JsObject is still used as the field type, but Frame may no longer be referenced anywhere in the file, and an unused import would bring back a warning. A test should pin down isAuthenticated in three cases: false with a null browser, false when the token is absent or "Optional.empty", and true when a token is present, with cubeAiTokenValue set from local storage. Sign-in and log-out should still call window.login() and window.logout() only on the local client URL.